On the tutorial index screen, the black background is painted only over a fixed 1000 by 1000 area. On screens larger than that, parts of earlier frames show through at the right or bottom edge. Also, when the surface is destroyed, the render thread may still be finishing a frame after the callback returns, so it can touch a surface that is going away. The whole screen should be cleared each frame, and drawing should have fully stopped by the time the surface is gone.

drawFrame fills a hard-coded Rect of 0, 0, 1000, 1000 with black before the panel draws. Anything beyond those bounds keeps old pixels, so I size the Rect from canvas.getWidth() and canvas.getHeight() instead. The other views use the same fixed fill, so they need the same fix. For teardown, surfaceDestroyed only sets renderThread to null and returns. The loop stops after its current pass, but nothing waits for it, and the system can take the surface back while lockCanvas or the post is still in progress. I copy the field into a local, clear the field, and join the copy. If the join is interrupted I restore the interrupt flag rather than swallow it. The field becomes volatile so the render thread sees the cleared reference promptly.

I also set canvas to null on each pass, right after syncBaseTime and just before lockCanvas. That way a failed lock cannot leave last frame's canvas to be posted again, which probably matters to the finally path. That path, and the loop's exit condition, still need a look in this file. One risk of joining on the UI thread is that run() may wait on the UI thread, which would deadlock; I need to check that it does not. A test should confirm that the render thread is no longer alive once surfaceDestroyed returns, and that a canvas larger than 1000 pixels ends up fully black before the panels draw.